The style model's accessors are named for the wrong things. The tooltip's vertical offset is read through a getter called getOffsetY that actually holds the border radius. Its font and vertical alignment come from getters for other properties too, and its gravity comes from a "caption" getter. Anyone reading the spotlight or promotion code cannot tell which style key feeds which setting, so every change risks wiring the wrong property. Each style property should be reached through an accessor named for its JSON key, with the tooltip and promotion behaving exactly as they do now.

The parser fills ViewStyle through a scrambled mapping. Its own doc comment says the colour is read with getVAlign, the background colour with getFont, and the border radius with getOffsetY. In this builder, the tooltip's offsetY comes from getOffsetY, which per that mapping is the radius. The font name comes from getFont, the vertical alignment from getVAlign, the gravity from getCaption, and the anchor offset from getMinWidth. The promotion's placement is read from getCaption and written back with setPosition. The behaviour works, but only because every reader knows the shuffled table.

I am renaming ViewStyle's fields and accessors so each one matches its key: borderRadius, color, backgroundColor, gravity, offsetX, offsetY, vAlign and so on. The parser then stores each key under its own name, and its doc comment shrinks to two sentences. The alternative is to keep the old names and document the mapping at each call site, as the parser comment already tries to do. That leaves the trap in place, so I prefer the rename.

In this builder I have to swap each call for the accessor that returns the same underlying value as today. getOffsetY becomes getBorderRadius, getFont becomes getBackgroundColor, getVAlign becomes getColor, getCaption becomes getGravity, getMinWidth becomes getOffsetX, and setPosition becomes setVAlign. The point is that nothing changes at runtime. The "widget wins, component fills zero or null" precedence stays as it is, as does the cap to DISTANCE_FROM_TARGET of 60 on a component-sourced offset. The promotion's top or bottom normalisation is also untouched. getOffsetX still returns a nullable Integer into setAnchor, just as getMinWidth did, so null handling at the anchor is unchanged. The local names fontName and verticalAlign, and the comments mentioning "caption", now plainly read values under other names. They probably deserve a follow-up look, but I leave the logic as is.

Other callers must move in step. PromotionFragment reads gravity and vAlign for applyGravityConfig, the back-cover flag, colour and opacity for the mask, and the close-button flag for addPromotionContent. The parser's setter calls change too. The shared promotionStyle that the fragment mutates must now use setBackCoverShown, or the later applyBackground reads break. ComponentViewFactory and any other reader of these accessors still need a look, because a missed rename either fails to compile or, where names are reused, silently reads a different property.

Because names are reused across properties, the compiler will not catch every mistake. Tests should parse a style JSON with distinct values for every key. They should check that the tooltip gets the same gravity, anchor offset and Y offset as before, including the 60 cap on a component value and the case where the widget value wins. The promotion should still resolve only "bottom", in any case, to bottom and everything else to top. The fragment's mask colour and opacity should also still come from the back-cover keys.